The status-bar colouring in the base activity picks its colour by comparing the current display mode with the bare numbers 1 and 2. Readers cannot tell which mode is day or night without the comment. The check should use the named mode values, and behaviour must not change.

SetStatusBarColor reads ChangeModeHelper.getChangeMode(this) and compares it with the literals 1 and 2. It sets R.color.white for the first and R.color.wheel_divider_line_color_dark for the second, and leaves the bar alone for any other value. Only the comment ties those numbers to day and night. If the mode encoding ever changes, this check breaks quietly. I'll compare against ChangeModeHelper.MODE_DAY and MODE_NIGHT so the meaning sits in the code and stays tied to the one definition. This only keeps the current behaviour if MODE_DAY is 1 and MODE_NIGHT is 2, and I still need to confirm that in ChangeModeHelper.

I'll keep the two separate getChangeMode calls and the fall-through for other modes. Caching the value in a local or switching to a switch statement would be a wider edit than this needs. I'll leave the comment as it is, since it still describes the behaviour correctly. A test should pin down three cases: day mode gives white, night mode gives the dark divider colour, and any other mode leaves the status bar colour untouched.